The bottom tab bar's click commands have names that don't match their tabs. The command wired to the create tab is called findLoader, and the one wired to the find tab is called createLoader. All five are also called "loaders" even though they are click commands that switch the selected page. The names should say which tab each command belongs to, so the wiring can be read and maintained without mistakes.

Right now the view model exposes five BindingCommand fields: homeLoader, ringLoader, findLoader, mineLoader and createLoader. The binding class hands them to ImageLoader.bindCommand for the tab views. createTab gets vm.findLoader, which uses SetStateTwoCallback and sets tab index 2, the create page. findTab gets vm.createLoader, which uses SetStateFourCallback and sets index 4, the find page. The behaviour is correct, since index 2 selects createTab and index 4 selects findTab. Only the names are crossed, and the class comment has to explain the swap to readers. I'll rename all five to homeTabCommand, ringTabCommand, createTabCommand, mineTabCommand and findTabCommand. Each name then matches its tab and says it's a command, not a loader.

I could swap the two bindings instead, but that would change which page each tab opens, which is the wrong fix. This is a pure rename. Each field keeps its callback, so createTabCommand still sets 2 and findTabCommand still sets 4. The dirty-flag conditions around the bindCommand calls stay the same. I'll update the Javadoc to describe the new names, with no swap to explain. Any layout XML or other code that refers to the old field names probably needs a look too. A test should click each tab and check that tabLiveData gets that tab's index and that only that tab ends up selected.